The file-dialog and backup helpers in Tools.util are currently reached through a class called FileUtils2. The "2" suffix is unclear, and the name does not match sibling helpers such as TextUtil. We want the class called FileUtil, with every caller in the contacts, invoicing, export, backup and image-saving screens using that name. Behaviour must stay exactly as it is.

In ContactsFrame, both export actions call FileUtils2.showSaveFileDialogWithFilter. The contacts export suggests "Kontakte.csv" and the e-mail export suggests "E-Mail-Adressen.txt", both under the "Export" filter key. If the dialog returns null, nothing happens. Other code uses the same class in the same way: InvoiceFrame, KfzHistoryPanel, CsvExporter, UpdateclubPanel, BackupSettingsPanel and SaveImageListener. Between them they call showSaveFileDialog, chooseFileInDir, createBackup, importBackup and exitApplication. The awkward "FileUtils2" name therefore runs through many modules.

I am renaming the class outright to FileUtil instead of keeping a deprecated FileUtils2 delegate. A leftover alias would keep the confusing name alive. The catch is that every import and call site has to be updated at the same time, or the build breaks. Some of those files are not among the ones listed here, so I still need to search the whole project for remaining references. No behaviour changes: the arguments, titles and filter keys all stay the same. There is nothing new to test beyond a clean compile and a quick check that the export dialogs still open with the same suggested filenames.